The Trustpilot review bottom sheet no longer matches the current design-system APIs. The sheet and its rate button still use older parameter names, so the screen is out of step with the other screens and probably fails to compile. Bring it back in line without changing how it looks or behaves.

The Trustpilot sheet calls ForexBottomSheet with secureFlagOn = false. Its rate button calls ForexButton with isPrimary = true and isLoading = false. Across the design system, ForexButton now takes colorVariant for its variant and loading for its spinner flag. ForexButton itself renders the spinner when loading is true and picks its colours from colorVariant. Other screens are moving from variant to colorVariant. So I map isPrimary = true to colorVariant = ColorVariant.PRIMARY and isLoading to loading, keeping the value false.

The secureFlagOn argument goes away. I still need to check that ForexBottomSheet no longer has this parameter, or that its default keeps the sheet without the secure flag, so that screenshot behaviour doesn't change. I also need to check whether ColorVariant is already imported here. No new logic comes in. A preview or UI check should confirm the rate button still looks primary, shows no spinner, and calls onRateButtonClick when tapped.